When the race countdown is paused with Exit and then resumed with Ok, the starting gun fires almost at once instead of the countdown going on at its normal pace. Resuming should continue the countdown at one unit per 500 ms, so the start stays fair.

The symptom is that after a pause in the countdown, the gun comes early on resume. The test asserts the countdown proceeds at one unit per 500 ms rather than one per frame. That makes the likely cause a stale timestamp: the countdown probably compares the current time against the last tick, and a long pause makes the difference huge. The loop may then decrement `countdown` once per frame until it catches up. The sensible fix is probably to reset the countdown's reference time when the game returns from the paused state, rather than clamping decrements or freezing the clock globally. I still need to check where state 25 and the Ok resume are handled.

The test warms up with `Athletics.warmUp(0)` and presses '0'. It waits for code 2, pauses with Exit, and waits for state 25. It reads `model.countdown` and requires it to be at least 3, so there is room to measure. After a 3000 ms pause it resumes and waits for code 3 (the gun). It then checks that at least (left − 1) × 500 ms passed. The minus one allows for a partly elapsed unit at pause time.